The recorder animation code in the VoIP call UI reaches into EffectiveAnimationView through single-letter members such as i.b, e() and b(). Nobody can tell from the code what these calls do, which makes the recording start and stop behaviour hard to review. These call sites should read as named, self-explanatory operations.

Right now, when recording starts in OplusRecordWrapper, the code sets the animator's repeat count to -1 through ui.mRecorderAnimation.i.b and then calls e() to start the loop. When recording stops, it sets the repeat count to 0 through the same i.b chain. The names hide what is happening. The meaning only comes through the nearby comments: i.b is the drawable's value animator, e() plays the animation, and b() (used in FloatingViewDismissCallback) cancels it.

I'm giving these members clear names: animationDrawable.animator, playAnimation() and cancelAnimation(). Calls should work exactly as before. A thin wrapper layered over the single-letter names would leave two ways to reach the same thing, so I'm not doing that. Since these are members of EffectiveAnimationView and its drawable, the class declarations need to change too. Every caller also has to change together, including FloatingViewStateRunnable and the dismiss callback, and I still need to search for any other callers. A test should check that the animation loops while recording and stops repeating once recording ends.